The result handling and form submission code in ActionActivity is hard to read and review. Static accessors carry odd names ending in "$p". Parameters are named "$this", "i" and "it". Some locals exist only to be copied into other locals, and one null check carries a garbled message. This slows anyone tracing the submit path or the result dialogs. Please tidy the naming and flow so the code reads clearly. Every user-visible behaviour must stay exactly the same: the intent extras sent to the scan screen, the result and error dialogs, the mini statement screen, and the toasts.

Today the activity exposes a set of public static helpers that the submit click listener calls with ActionActivity.this. Two of them, getSelectedBank$p and getSelectedDevice$p, throw through Intrinsics.throwUninitializedPropertyAccessException when the field is null. getActionType$p and getTransactionMode$p just return fields. openBankSelection, openDeviceSelection and canProceed forward to the private dialog and validation methods. The "$p" suffix and the "$this" parameter name are unclear and make the accessors look special when they are plain getters. I want getSelectedBank, getSelectedDevice, getActionType and getTransactionMode, each taking a parameter called activity. The throws and the exception texts "selectedBank" and "selectedDevice" stay as they are. These methods are public, so I still need to search the project for other callers. None are expected, but any I find must be renamed as well.

onActivityResult is where most of the noise sits. The success branch declares a ResultDialog named response, then copies it into a second local named dialog before setting the dismiss listener. It also pulls DisplayMiniStatementActivity.Companion into a local only to call start on it. The cancel branch is similar: it assigns into it, copies that into errorMessage, and copies again into a CharSequence for the blank check. Then it creates response2 and copies it into cancelDialog. I collapse each of these chains to one variable named for what it holds: dialog, errorMessage, cancelDialog. The control flow and the conditions stay exactly as they are. Mode 5 with status code "TXN" still starts the statement screen with the whole response as JSON. A null, empty or blank error message still falls back to R.string.errorUnknown.

The ResponseData conversion currently goes through an Object, then a null check, then a cast. Gson's fromJson with a Class argument already returns the right type, so I assign it straight to responseData and check that variable. The only observable difference is the message of the NullPointerException if the round-trip yields null, for example when getData() is null. That message becomes "responseData" instead of a truncated source fragment. I accept this because the old text was garbled. Nothing should depend on it, but a test asserting on it would need updating.

In findCachedView I rename i to id and let autoboxing do what Integer.valueOf did explicitly, which gives the same keys. The quirk in the comment stays: a null lookup is stored and then read back as null, so it is looked up again. Fixing that would change behaviour, and that is out of scope here. In validateForm the temporary int used only to pass R.string.amountRequired to Toast.makeText goes away. The click listener's unused final parameter it becomes view.

I rejected a broader restructuring, such as turning the static helpers into instance calls inside the anonymous listener. That would move more lines and blur the review, and the goal is a readable version that a reviewer can confirm is equivalent.

Tests should pin the behaviour that must not move. First, submitting with a valid form sends the device name, bank JSON, action type, transaction mode and mobile extras to ScanFingerPrintActivity. Second, a cancelled result with a blank or missing error shows the unknown-error text and finishes the activity on dismiss. Third, a successful mini statement starts the statement screen instead of a dialog. Fourth, a non-TXN response shows the status text. Fifth, calling getSelectedBank with no bank still throws. Sixth, an empty amount still shows the amount-required toast and blocks submission.